The chat notification avatar code still depends on in-house wrapper types: its own chat message and participant classes, and its own image-target base class. Meanwhile the notification receiver now builds and reads AndroidX messaging-style messages and loads images through Glide. As a result, the messages stored per session and the image callbacks no longer match what the rest of the notification code expects. The "you" avatar target should work with the standard AndroidX message and person types and the Glide target callbacks, so that replies still show the user's circular avatar once it loads.

Right now ReceiverImageTarget extends BaseImageTarget and receives the bitmap in onImageReady. It wraps a circular version of the bitmap with IconCompat.a, an unclear helper name. It then fills a ChatParticipant field by field: name from R.string.you, icon, null uri and key, not a bot, important. Finally it builds a ChatMessage from groupId, the current time and that participant, and appends it to the list for the title in MyFirebaseMessagingService.notificationsBySession. NotificationReceiver now iterates that map as NotificationCompat.MessagingStyle.Message and calls getText(). A map holding ChatMessage objects would not fit that, and the custom target base cannot be handed to Glide.

I am switching the class to extend Glide's CustomTarget. onImageReady becomes onResourceReady(resource, transition), and onImageCleared becomes onLoadCleared, which stays empty. The participant becomes a Person built with Person.Builder, keeping the same six attributes, and the icon comes from IconCompat.createWithBitmap. The message becomes a MessagingStyle.Message with the same text, time and person. I am keeping the grouping logic as it is: create the list on first use, then append one message per call. I am not adding another adapter layer, because the receiver already speaks AndroidX types directly.

ReceiverNotificationTask has to move in step to Glide's RequestListener. Its onResourceReady must return false so the target still gets the bitmap. Its onLoadFailed builds the same Person and Message from the default avatar. Any other code that still refers to the old compat classes needs a look. A test should check that after a load, the list under the title grows by exactly one Message. That Message should have text equal to groupId and a person named by R.string.you, marked important and not a bot, with an icon. A second load should append rather than replace, and clearing should change nothing.